The zoomable image view redoes the whole fit-to-view calculation every time the user pans or zooms, even though the image and the view size have not changed. This wastes work on every touch frame and allocates throwaway objects during gestures. The fitted placement should be worked out only when the image or the view size changes, and gestures should reuse it. Pan and zoom should look exactly as they do now.

Today `apply()` resets `matrix` and runs `setRectToRect` from the drawable's intrinsic bounds to the view bounds with `ScaleToFit.CENTER`. Each call builds two new `RectF` objects. It then post-scales by `scale` and post-translates by `offsetX` and the vertical centring term, and finally calls `setImageMatrix`. The same `apply()` is called from `setImageDrawable`, from `onSizeChanged`, and, probably, from the touch handling that changes `scale` and `offsetX`. So the fit part, which depends only on the drawable and the view size, is recomputed on every gesture update.

I'll keep the fitted result in its own final `Matrix` field, computed by a new `fit()` that only `setImageDrawable` and `onSizeChanged` call; it ends by calling `apply()`. `apply()` then starts from `matrix.set(fit)` instead of a reset, and adds the same scale and translation as before, so the output does not change. I could cache the two rects instead, but that still repeats the rect-to-rect solve on every frame. A stored matrix is the cheaper and clearer choice. When there is no drawable, or it has a non-positive intrinsic size, `fit` stays at identity, which matches today's reset. If `setImageDrawable` runs from the superclass constructor before the fields are initialised, `fit` could be null there; I need to check whether the current code already faces the same risk with `matrix`. A test should check that the image matrix after a pan or zoom is the same as before the change, and that changing the drawable or the view size updates the fit.